The note cards' click handlers in the photo notes adapter are out of step with the shared notes listener interfaces and the note model types. Tapping "new" or a photo should still post the right events and carry the full photo note, not an older note type.

Today PhotoNotesDelegateAdapter makes its NewNoteClickListener with an onNewClick override. On a photo tap, onPhotoNoteClick gets a PhotoNote and posts a PhotoNoteSelectedEvent through EventBus.a().c. The shared NewNoteClickListener in the notes views package now declares onNewNoteClick, so the old override no longer matches. The photo listener also probably hands over MvLnsPhotoNote from the models package now. The video, audio, written and annotation adapters are moving the same way, each to its MvLns model and, for most of them, an "Open" event.

So I rename the override to onNewNoteClick and keep posting PhotoNoteAddEvent. I import MvLnsPhotoNote, change onPhotoNoteClick to take it, and post a PhotoNoteOpenEvent with the note. The global click handler and the class structure stay as they are. I still need to check that PhotoNoteClickListener's signature really uses MvLnsPhotoNote, that PhotoNoteOpenEvent has a constructor that takes one, and that subscribers of the old selected event move to it. A test should check that a photo tap posts a PhotoNoteOpenEvent carrying that same note, and that a "new" tap posts PhotoNoteAddEvent.